Each message class currently gets its enum verifier from a different place: a field on the enum, a separate verifier class, or a loose holder like StreamEnumVerifier. The message-info arrays should all draw verifiers from one shared source, so they are consistent and easy to find and maintain.

Right now the `newMessageInfo` object array in PlayerConfig2 ends with `StreamEnumVerifier.playerConfigField11`. The other messages use a mix of sources: `Kind.VERIFIER`, `MarkerCountEnumVerifier.VERIFIER`, `ActionKind.kind`, `ModeBinding.legacyMode`, `Category.CATEGORY_3` and so on. None of this is broken, but the naming is inconsistent, and it is hard to see which verifier goes with which message. I am moving every reference to a single holder, InfoEnumVerifiers. Each constant is named after its old owner plus member, for example STREAM_ENUM_VERIFIER_PLAYER_CONFIG_FIELD11. That keeps each new name easy to trace back to the old one, which is better than inventing fresh semantic names.

Nothing else may change. The info string, the field-name strings and the position of the verifier in the array must stay exactly as they are, because the runtime matches them by position and by reflection. The old holders probably become unused, but I still need to check for other callers before deleting them. A test should parse a PlayerConfig2 with field 11 set and confirm that known enum values are accepted and unknown ones are handled as before.